When a month cell draws its day number with a lunar date beside it, the code measures the width of the same number string twice: once to centre it and again to place the lunar date. I want it measured once and reused. This tidies the per-cell drawing loop without changing what is drawn.

In MonthViewState, each day cell computes centerX. When isShowChineseLunarCalendar() is on, centerX is left plus 4 * density plus half of paint.measureText(number). Otherwise it is the midpoint of left and right. After the number is drawn, drawLunarDate gets a start of centerX + paint.measureText(number) / 2 + 2 * density, which measures the same string with the same paint a second time. I want to store the width in a local, numberWidth, and use it in both places.

One thing to check is whether the paint changes between the two measurements. The today-style drawing and the colour choices for the number run in between. If anything there changed the text size or typeface, the second measurement could differ from the first. I probably want the lunar date placed relative to the width used for centring anyway, so reusing the first value is correct. The existing lunar-date rendering test for the 4x4 widget, lunarDatesStandClearOfTheDayNumbers, should keep passing as it is. That test is also being reworked to use a shared saved helper.